Every operator tab (Docomo, MTS, Idea, BSNL, Airtel and others) repeats the same raw strings: the font asset name "DroidSans.ttf", the "default_network" preference key, and each operator's "…_ussd_dump" seeding flag. A typo in any one copy would quietly read or write a different preference, or fail to load the font, and nothing would flag it. Changing the font means editing every fragment. These values should be defined once and shared, with no change to which font loads, how dialling works or when codes get seeded.

In DocomoFragment, onCreateView loads the typeface from "DroidSans.ttf" and sets up the static database and shared-preference fields before the task starts. getBalance reads the "default_network" int (default 0) and dials straight away only when it equals 4. Otherwise it shows a confirmation dialog. The background task checks "docomo_ussd_dump". If the flag is 0, it inserts the Docomo codes with network id 5 and then writes 1 with commit(). The other operator fragments follow the same pattern with their own ids and keys. The problem is that these literals are duplicated across files, and a preference key has to be spelled the same wherever it is read or written.

I'll move them into MeltevelConstant, which already holds ENCODE_HASH, the code arrays and appSharedPref. That gives APP_FONT_NORMAL, DEFAULT_NETWORK and one dump key per operator, such as DOCOMO_USSD_DUMP. One could instead add a helper method that wraps the preference reads and writes. But that would change the call structure in every fragment, when the real issue is only the duplicated strings. The constants must keep the exact current string values. Otherwise, on devices that already have the app installed, "default_network" would read as unset and the dump flags would reset to 0, which would insert the default codes a second time. The getInt defaults of 0 and the network-id comparisons stay as they are.

All fragments get the same substitution. The settings screen, or wherever default_network gets written, probably needs the same constant too, and I still need to check for that. A test should confirm that each constant equals its old literal, and that an existing dump flag of 1 still stops the insert from running again.